In the cart fragment, the quantity callbacks for a cart item (add, account/manual entry, reduce) and the method that revises cart quantities all carry a parameter named `age`. That value is really the product format id: it is sent as the format id when the count is changed, and it is the id deleted when the count drops to zero. There is even a comment explaining the mismatch. The misleading name makes the quantity and delete path hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Today the anonymous listener in CartOptionalFragment implements onChildAddClick, onChildAccountClick and onChildReduceClick. Each takes perPos, childPos, newNum, an int called `age`, and the TextView. When the item's format info has getEditCart() == 1, each one forwards `age` to reviseCartNum. In the reduce/input branch the value passed along is Integer.valueOf(input) rather than newNum. reviseCartNum calls reviseNumReq.setFormatId(age) and setNum(newNum), then runs editCartItemNum. In the response path, when newNum == 0, it clears selectedIds, adds `age`, and calls deleteCartProducts. So `age` is the format id all the way through. The only thing that says so is a comment that admits the argument "is passed as the format id".

The cause is plain naming drift, probably from a callback signature that was copied or reused. No logic is wrong, but any reader who takes the name at face value will misread what gets sent to the server and what gets deleted. The fix is to rename the parameter to `formatId` in the three overridden callbacks and in reviseCartNum, and to update every use inside them. The comment can then shrink to just the remaining useful fact, that a count of 0 deletes the same format id.

There are other ways to make the value explicit. I could look the id up from goodsGroups.get(perPos).getGoodsList().get(childPos).getFormatInfo() inside reviseCartNum and drop the parameter entirely. That changes behaviour, because the adapter may supply an id from a different source than the format info, and it widens the scope. The callback parameters in the overrides are local names, so renaming them does not touch the listener interface's contract. The interface declaration itself probably still says `age`, and it deserves a look, since Java matches the override on types only. Keeping this to a pure rename leaves the data flow identical.

Edge cases are unaffected because no expression changes. The Integer.valueOf(input) call in the reduce path can still throw NumberFormatException on empty, non-numeric or out-of-range input, exactly as before. The newNum == 0 delete branch still clears selectedIds and re-adds the single id. The updateOrderDetail path, taken when getEditCart() is not 1, never used `age`, so it stays as it is. I need to make sure every occurrence inside the touched methods is renamed, including the one inside the ResponseCallback. That callback captures the parameter, which has to stay effectively final, and it does.

Verification should pin down behaviour, not names. A test that triggers add, manual entry and reduce on an editable cart item should assert that the request's format id equals the id the adapter supplied and that num equals the new count. When the count reaches 0, selectedIds should contain exactly that id before deleteCartProducts runs. For non-editable items, updateOrderDetail should still be called instead of editCartItemNum.